The storage service no longer builds against the classes it depends on. It still calls the device adapter, file utilities, XML parser and serializer, map-source objects, tile preferences and the registration and encryption helpers by names those classes do not offer. Neighbouring classes such as the registration view and line manager are moving to the same vocabulary. The service also never creates the device-specific maps/ folder when it prepares its storage, so a fresh install probably lacks a place to put tiles. The service should compile, keep its behaviour, and create that folder on startup.

Right now the service is written against names the collaborating classes do not expose. It reads the device identifier through getRootPath and starts its worker with startService. It uses FileUtil.fileExists, openConnection and globFiles. It checks a tile's kind through owner.getConfig().getKind() and builds progress text from getConfig().getLabel(). It parses XML with a DataReader that throws ParseException and writes with a DataWriter that it closes with finish(). In every case the target class has a differently named member doing the same work, so the fix is mostly careful renaming and not a change in logic.

I want to rename call sites instead of adding adapter methods with the old names to the helpers. The neighbouring classes, the registration view, the line manager and the markup list, are already moving onto the same vocabulary: startThread, FileUtil.renameFile, XmlPullParser and XmlSerializer, plain "" in place of FileStore.EMPTY. Shims would leave two names for one operation and hide which one is current. For XML I use org.kxml2.io.KXmlParser and KXmlSerializer directly, because MarkupList.parse and write now take the xmlpull interfaces. The parse-error handler catches XmlPullParserException and reports getLineNumber and getColumnNumber. The check for the trkseg, END_TAG and position:END_DOCUMENT message text stays as it is.

The registration persistence needs the most care, because the helper names shifted across methods and not one for one. The key file goes through ExpiryDate.readKey and writeKey. The data file goes through readState and writeState. Clearing calls setKey(null) for the key and setToken(null) for the data. Codec setup becomes LicenseStore.setKey(ExpiryDate.deriveKey(...).getBytes()), taking the stored key from getKey(). Special-path files go through LicenseStore.decrypt and encrypt. If I swap any pair, the key file and the data file would be read through each other's helper. I map each site by which file it touches, not by matching the old spelling.

Map-source checks turn into owner.getSource().getTheme() compared against 5, in the same three places with the same == and != sense. Labels become getSource().getName(). The "already loaded" test in loadMapTile becomes !preferences.hasIcon(). I still need to confirm that hasIcon means the same as isDone did, so that tiles are not reloaded or skipped. getImei replaces getRootPath in both spots that derive deviceDirPath, and setDeviceId keeps its false flag there.

The one behavioural addition is in checkSubDirectories. After the device root is created, I also create resolveDevicePath("maps/"), and I place it early in the existing else-if chain. Because that chain stops at the first failure, a failed maps/ creation logs it, sets ok to false, and skips the routes/ directory and any later ones. That matches how every other entry in the chain already behaves. Since createDir is called on a fresh root, I expect it to succeed when the folder already exists, but I should check FileUtil.createDir for that case.

A test should pin down several things. Preparing storage on an empty root leaves both the device root and its maps/ folder in place. A truncated GPX file fed to the XML loader logs the parser's line and column, and it still sets the GPX flag for the unclosed-track message. Theme-5 tiles come from jar resources and other themes come from the device directory. Saving and reloading the registration key and data round-trips each file through its own helper pair. Other callers of the renamed members across the project still need a compile pass.